The device-code screen no longer builds against the shared core models. The location singleton is now read through an accessor, the device-code request uses new field names, and the generic status type takes a response type parameter. The screen should compile again and keep sending the same OTP, device identity, OS level and location as before.

Right now submitCode reads LocationSingleton.locationObject directly. It builds a DeviceCodeRequest with channelId, deviceToken, deviceName, serialNumber, OSVersion and userId. The result handler takes a bare DGGenericStatus. The shared models have moved on. Other screens now call LocationSingleton.getLocationObject() and declare DGGenericStatus<DGGenericResponse>, so this fragment has to follow the same convention. I'll map each old request argument to its new name and keep the values the same. The constant 312 goes into appVersion, the OTP into code, Build.MODEL into deviceModel, and the null into imei. OS level goes into osVersion and the username into username. deviceId, deviceManufacturer, latitude and longitude keep their names. The comment that says the OTP travels as deviceToken will be stale afterwards and probably needs updating. I'll also need to check that DGGenericResponse is imported here.

The latitude and longitude handling stays as it is. They are sent only when the singleton returns a successful fix, and otherwise stay null. A test should check that the serialized request carries the OTP under code and 312 under appVersion. It should also check that location is null when there is no successful fix, and that the status handler still branches on Success and Failed.